Two home-screen behaviours have no test coverage. The first is tapping a map legend entry when the device has no known position. That tap should still hide that type of shop and grey out its legend. The second is the shop search results list: tapping a shop's row should open that shop at its first goods. Pinning both down keeps them from breaking unnoticed.

The home tests already cover the legend abroad, where the map is Google's and the legend filters around the device. They also cover search history and its clearing. No test starts MainActivity plainly, without a position, and then taps the legend. I'll add one that clicks jianxiao_img, waits for a redraw and taps legend entry 0. It then waits until that entry's colour turns to color_999, which is the greyed-out state. Nothing has fixed a location first, so this probably exercises the no-location path in the filter code.

For search, I'll extend the existing search test rather than start a new one, because the screen is already open after the history is cleared. I'll search "hotel", open SearchShopDetailsActivity and wait for the recycler view to hold two rows. Tapping the first row should start something carrying bid 102. Tapping the second should carry goodsId "17". Both numbers depend on the fake server's hotel data, so they need checking there. The next intent should be read after each click so the two taps don't mix up.